The accessors on the data manager carry names that say nothing about what they hold. Cash boxes sit behind a "printer" table and dao. Reports sit behind "currency". Cash-box money rows go through a "counter" dao. Payment methods come from a "payment" table. Anyone reading the cash close dialog, or other callers of the data manager, has to keep a mental lookup table to follow the flow, and mistakes are easy. The wanted outcome is that each data manager field and accessor is named after the entity it manages. Every caller should read that way, and behaviour should stay the same.

In the cash close dialog, the register button takes the first item of getPrinterTable() as the cash box being closed. Its reference comes from the first element of getCurrencyTable(), cast to Report2, falling back to 1 when that list is empty. It is updated through getPrinterDao(), and each row with a value above 0 goes through getCounterDao(). The payment-method views are built from getPaymentTable(). The logic is sound, but each name points at the wrong concept. A cashbox table called "printer", reports called "currency", and cash-box money called "counter" make this code very hard to check. The Order and CashStartDialog classes have the same problem with getLineTable, getDiscountDao, getOrderTable, getClientDao and others.

I'm renaming the data manager fields to match their types: CashboxTable becomes cashboxDao, ReportTable becomes reportDao, CboxMoneyTable becomes cboxMoneyDao, PaymentMethodTable becomes paymentMethodDao, and the same goes for the list fields. Then I update each caller. I'm not wrapping the old names with aliases or adding comments next to them, because that would keep the confusion alive. A straight rename lets the compiler flag every missed call site whose old name is not reused. Because this is only a rename, the order of calls, the empty-list fallback, the `> 0` checks and the index 0 lookups all stay exactly as they are.

The risky part is mapping each old name to its new one. Some old names, like customerTable, reportTable and taxTable, now belong to different fields. A wrong swap would still compile wherever the types happen to line up. I need to check every getter's return type against the old field's type, and the other changed files still need a look. Tests should pin down that a cash close updates the cashbox record, takes its reference from the first report id (or 1 when there are none), and inserts only the positive money rows with the cashbox id as their code.